When fetching cancelled or rescheduled trains fails, the background service and both train-list screens can still act on a leftover container from an earlier request. They may post stale notifications or show old content as if it were fresh. A failed fetch should never be treated as a successful response.

In the service's post-execute handling, taskType 1 (cancelled) and taskType 2 (rescheduled) go on as soon as mCancelledTrainContainer or mRescheduleTrainContainer is non-null and isResponseOk() is true. The boolean result of the background task is never checked. If the fetch fails but a container from a previous run, or one only partly filled, is still in the field, the service goes ahead and notifies from it. CancelledTrainsActivity and RescheduledTrainsActivity have the same gap: they call populateContent() with no regard to result.

The smallest fix is to require result as the first condition in each of those guards. I'm not clearing the containers before every fetch, because that would mean touching each fetch path and would be easy to miss. The existing null and empty-list checks stay the same, so a null or empty list still posts nothing. On a failed result the service skips the block entirely. In the activities, control probably falls to the existing else handling, which still needs a look to confirm it shows something sensible. A test should cover a false result with a populated, OK container and confirm that no notification is posted and no content is populated.